The loader has two classes that measure a whole cache index's loading progress the same way: 100 once every group is loaded, otherwise the index's overall progress. CacheDirNames keeps its own copy of this logic, so the two can drift apart. Whole-index progress should be computed in one place, and CacheDirNames should rely on it.

Today CacheDirNames implements ProgressSource directly. It stores its own CacheIndex and reports RecordKind.wholeIndex from both getKind and getKindWithArg. getPercentageClamped returns 100 when loadAllGroups((byte) 0) succeeds and otherwise getOverallProgress(0); getPercent and getPercentComplete both forward to it. ArchiveRequirement.getProgress already does the same check, and its doc comment even points at CacheDirNames as doing the same thing. I'd rather not copy that check a third time or have ArchiveRequirement delegate back, so I'll make CacheDirNames extend ArchiveRequirement, pass the index to super, and delete the field and the overrides. The names array and the lobby-login role stay as they are. I'll also drop the cross-reference from ArchiveRequirement's comment, since it would now point at its own subclass.

The inherited behaviour needs checking. ArchiveRequirement calls getOverallProgress(-1313011683), not 0. I need to confirm that argument doesn't change the result. I also need to check that ArchiveRequirement's getKind, getKindWithArg and percent methods return wholeIndex and the same values the removed overrides did. A test should build a CacheDirNames over a partly loaded index and a fully loaded one. It should check the kind, check the value is 100 once all groups load, and check the in-between value matches the overall progress.